The first boolean in the Facebook and Google login callbacks is named `success` or `force`, depending on where you look. It really carries whether the login is a bind action. That misleads anyone reading or handling these callbacks. The parameter should be named for what it means, the same way throughout the login flow.

Today `LoginManager.loginWithFacebook` and `loginWithGoogle` take a boolean called `force`. They hand it to `facebookLogin`/`googleLogin`, and the result comes back through `IFacebookLoginCallback.complete` and `IGoogleLoginCallback.complete` as a boolean called `success`. In LoginFragment, both `complete` overrides ignore that flag. They branch only on `code`: the request-success code leads to `loginServer`, and the failure code is handled separately. The callers pass `false`, and the value seems to be the same flag threaded back out, not an outcome. The name `success` invites someone to test it in place of `code`, and that would be wrong.

I am renaming the parameter to `bindAction` in the LoginManager methods, in both callback interfaces, in the inner impl callbacks, and in the two LoginFragment overrides. No behaviour changes, since the fragment never reads the value. The impl classes probably need the same rename, and other implementers of these interfaces still need a look. There is nothing new to test. Existing login flows should behave the same: the success code still calls `loginServer`.